Converting a temperature-and-tint value to white-balance gains in CameraController gives wrong results. Between about 2000 K and 6600 K the blue channel comes out far too strong. Positive tint that pushes green past 255 is flattened and has no effect. The gains should follow the standard colour-temperature curve and respond to tint across its range.

The conversion estimates r, g and b for the scaled temperature t, multiplies g by the tint factor, and inverts each channel after clamping it to 1..255. It then normalises by the smallest gain and caps each result at device.maxWhiteBalanceGain. The blue branch for 19 < t < 66 subtracts 1305.0447927307. Since 138.5 × ln(t − 10) only reaches about 558 near t = 66, blue is always negative there. The clamp pins it at 1, so blue always gets the largest gain, usually the device cap. The standard curve uses 305.0447927307, which runs from roughly 0 to 253 over that interval, so I am correcting that constant.

The upper bound of 255 does nothing useful here, because the gains are normalised by their minimum afterwards. It also cuts off g × (1 + tint/300) once that goes above 255, which throws away the tint. I am keeping only the lower bound of 1 to guard the division. A test should check that blue's gain is not maxed at a mid temperature, and that raising the tint still changes the green gain when green is near 255.